Opening the new-notebook name dialog from the notebooks sheet is probably unreliable today. The field it shows and the listener that wires its Save button disagree on what kind of text field and layout they handle, so showing the dialog can fail with a ClassCastException. Entering and saving a notebook name should work, and every dialog should treat the field the same way.

For kind 0, NotebookDialogShowListener's onShow casts the input to PinInputField and the callback to PinValidator. It then hands both to MultiActionClickListener, whose mode 0 treats them as the name field and its layout. The caller in SheetDialogHelper builds these objects with MainActivity.createInputField, which returns a layout and a text field, not PIN widgets. So the casts in this listener probably do not match what it receives, and showing the dialog would throw.

I am standardising on Material's TextInputEditText and TextInputLayout across createInputField, SheetDialogHelper, MultiActionClickListener, NameSubmitListener, ButtonClickListener, DialogClickListener, MainDialogClickListener and UnlockCoroutine. Kind 0 here then casts to those two types, and the PinInputField and PinValidator imports go. Changing only this listener would leave the types disagreeing elsewhere. The other kinds still need a BaseNoteActivity and NotebookFolderData, and I leave them as they are. A test should open the create-notebook dialog from the sheet, confirm it shows without a ClassCastException, and check that tapping Save reaches mode 0's name validation.